The Y-coin buy/sell screen makes its buy-request and seller-selection server calls on the main thread. The UI freezes while they run, and Android may refuse the network call outright. The list-loading task also writes the shared list field from its background thread. The buy form crashes if the amount or unit price text is not a valid integer, for example when it is too large. Both server calls should run without blocking the UI and still show the same success and error dialogs. Bad numeric input should show the same prompts as empty input, not crash.

Three of the network paths in this activity behave differently. `setListData` already uses an `AsyncTask`, but `doInBackground` assigns `_list` directly from `BuyCoinController.getBuyCoinList`. `onPostExecute` then null-checks that field and calls `setExchangeBuyList`. The buy-save path calls `BuyCoinController.saveBuyCoinInfo(dataMap)` synchronously and shows a dialog from the result. The seller-selection listener does the same with `updateSellerInfo`. On success it calls `setListData`. Those last two block the UI thread for a full round trip, and Android's main-thread network policy can throw there.

Writing `_list` off the UI thread is the quieter problem. The adapter and the click handler read that field on the main thread. A background write can land while the old list is still in use, or reach the UI thread only partly visible. I'll make the task's result type `ArrayList<BuyCoinList>` and return the controller's value from `doInBackground`. The field is then set only in `onPostExecute`, right before the existing null-to-empty fallback. The comment promising a non-null list for the adapter and click handler stays true, and now every read and write happens on one thread.

For the two synchronous posts I'll follow the `AsyncTask` pattern `setListData` already uses, not bring in an executor or a plain `Thread` with `runOnUiThread`. An `AsyncTask<Void, Void, PostResult>` returns the controller's result from `doInBackground`. The existing three-way branching moves into `onPostExecute`. Code 200 means success, a null result shows the connection-error string, and anything else shows `getMsg()`. The dialog texts and titles stay exactly as they are now, so users see no difference apart from the UI staying responsive. The seller path calls `setListData` from `onPostExecute`, which is the UI thread, so starting the next task from there is fine. The anonymous class captures `dataMap`, so I need to confirm it is effectively final in both methods. It probably is, since it is built once and only gets `put` calls.

The parse crash is separate but sits in the same method. The empty-field checks before it return early, but `Integer.parseInt` still throws on text like a value beyond int range. I'll parse each field in its own try/catch. On `NumberFormatException` I'll show the `exchange`-titled dialog with the matching prompt: `please_input_buy_amount` for the amount and `please_input_ycoin_unit` for the unit price. Then I return before the balance check runs. I'm reusing the existing prompts because, to the user, an unparseable number is the same mistake as a missing one.

One edge case comes with going asynchronous. If the activity finishes before `onPostExecute` runs, the dialog is shown against a stale `_context`. That risk already exists for `setListData`, so I'm not widening the pattern's exposure much. Someone should still check later whether dialogs after destroy need guarding. Double taps on the save button can now start two posts, where before the blocked UI swallowed the second tap. That's worth watching, but changing it goes beyond this task.

Tests that assert the dialog right after `performClick` will now race with the background task. The wallet test that enters 200 and clicks `btnSaveData` needs to wait until the dialog message equals the `apply_success` string, not read it immediately. The project's `TestApp.waitFor` helper probably fits; I'll confirm it exists. Beyond that, a test should cover a non-numeric or overlong amount, which must show the buy-amount prompt and not crash. A test should also cover the seller-selection success path, which must refresh the list once the post completes.